Several methods in SimpleHTTPClient store a value in a local variable only to return it on the next line. This happens in grabRawStream with the response entity, and in the GET and POST helpers with the response. The redundancy adds noise and trips style checkers. The code should read more directly, and behaviour should stay exactly as it is.

Right now grabRawStream declares an HttpEntity, assigns it from doHTTPGet(new URI(url)).getEntity(), and then returns its getContent(). doHTTPGet and doHTTPPost each put the result of httpclient.execute(httpRequest, localContext) into a HttpResponse local and return that local straight away. None of these locals is used again, logged, or checked for null, so they add nothing. I'll return the expressions directly. The order of evaluation stays the same: the URI is built, the request runs, and the entity's content is read.

One edge case is unchanged. If getEntity() returns null, the chained call throws a NullPointerException at the same point the old code did, so nothing new breaks. The URISyntaxException handler and the cookie-store setup stay as they are. Once the HttpEntity local is gone, its import may be unused and need a look. Existing tests for GET and POST should pass without edits, and no new test is needed because behaviour is identical.